The bookmarks, history and saved-pages lists don't update while they are open. A page the browser visits after the history list opens never appears, and clearing all saved pages leaves the old rows on screen. The lists should refresh when the stored data changes. Opening a history entry from the list, including one added this way, should load that page in the browser.

BrowserProvider's query sets each cursor's notification URI to the exact URI that was queried. The content resolver only delivers a change to observers of the notified URI or of a URI above it. A change notified on a URI above the list's query URI, or on a sibling table's URI, therefore never reaches a cursor registered on the list's query URI, and the grid in HtcBmTabContainer keeps showing stale rows. I'll register every cursor on BrowserContract.AUTHORITY_URI, which sits above everything the provider notifies, so any write refreshes open lists. Chasing each insert, update and delete path to notify more URIs would also work, but it is easy to miss one. The cost is that some lists requery on changes they don't show, which is acceptable at this size.

For the test, I seed one history row, accept the terms-of-service preference so BrowserActivity starts normally, and open the history picker through the controller. The page the browser opens at start probably lands in history after the picker has already queried, so waiting for the grid to reach two rows checks the refresh. Row order isn't certain, so I find "Once" by its title, click it, pass the picker's result back to the browser, and assert that the top WebView's URL is "http://once.example/". SavedPagesTest can then wait for its grid to empty after clear-all instead of polling the provider.